The invite-friend screen loads its QR code image through calls with opaque single-letter names (d_2.a(), e_2.a_2, .a(3).b(3)…, imageLoader.a(...)). Nobody can tell from the code what thread count, cache size, timeouts or placeholder behaviour are configured. The same problem exists wherever the app sets up or uses image loading. I want this screen, and the app's other image-loading code, written against the image library's normal, named public API. Behaviour should stay the same: same settings, same no_data placeholder, and a bad URL must still not crash the fragment.

Right now initImageLoader in InviteFriendFragment takes the loader singleton from d_2.a(). It builds a configuration through e_2.a_2 with a chain of unnamed calls: a(3), b(3), a file-name generator object, c(2097152), a downloader built with activity, 5000 and 30000, then b() and c(). It initialises the loader with that configuration. It then builds display options that set R.drawable.no_data three times and pass two true flags. Finally it calls imageLoader.a(url, view, options) inside a try/catch that discards any exception.

What each call means is not written anywhere in the code. I map every call to the library's named builder method in the same order. That gives threadPoolSize(3), threadPriority(3), an MD5 disk-cache file-name generator and memoryCacheSize(2097152). The downloader gets 5000 and 30000 as its timeouts, followed by writeDebugLogs() and build(). For the options, no_data becomes the stub, empty-URI and failure image, with in-memory and on-disk caching both on. I translate one to one and leave the settings alone, because the goal is readability and not a change in how the QR code loads. The field types become ImageLoader and DisplayImageOptions. The try/catch stays, so a bad URL still leaves qrImageView as it is.

This fragment is not the only user. AppContext, FragmentMainActivity and AppStartActivity also get the same singleton, and the first two initialise it. AppContext's FileNameGenerator has to implement the library's named interface, so its method becomes generate. ImageFileUtils calls that method three times and has to follow. AppStartThread2's call becomes loadImageSync. I keep the builder names consistent, but this fragment uses showStubImage and cacheOnDisc while AppContext uses cacheOnDisk. Those are probably older aliases and worth a second look.

Several places initialise one shared loader, so which configuration wins depends on call order. That is unchanged by this work, but it needs checking before anyone assumes this fragment's thread-pool or memory settings apply. For tests, I would check three things. A null or empty twoDimensionalCodeUrl should show no_data. A failing URL should also show no_data and not crash. A valid URL should fill qrImageView. I would also confirm that FileNameGenerator.generate gives the same names as before, so files already cached under ImageFileUtils are still found.